The public discover screen is hard to read because it relies on bare numbers. The search box's editor-action handler checks for action id 3 and needs a comment to explain it. The list builder passes unexplained 1/2 and 2/1 pairs to MultipleItem for recommended and normal entries. These should be expressed by meaning, so the code is clear and safer to change, with no change in behaviour.

Today the onEditorAction listener on searchEdit takes a parameter named i and compares it to 3. That value is EditorInfo.IME_ACTION_SEARCH, and a comment spells this out. On a match it calls search() and returns true, so the keyboard's default action does not also run. I'll rename the parameter to actionId and compare it against the framework constant. The comment can then just say why returning true matters. In the data callback, each entry whose getRecommend() equals 1 becomes MultipleItem(1, 2, …) and every other entry becomes MultipleItem(2, 1, …). So the first argument is the item type and the second is the span size. I'll replace both pairs with named values on MultipleItem: a recommend type and a top span, and a normal type and a normal span.

If MultipleItem doesn't define these names yet, I need to add them. Their values must stay exactly 1/2 and 2/1, or the rendering will change. The adapter and any span-size lookup probably switch on the same literals, so I should check them and move them to the names too, or the two sides could drift apart. The getRecommend()==1 check is a different field, and I'll leave it alone. A test should confirm two things: the search action still triggers search and is consumed, and recommended entries still get the wider span type while the others get the normal one.